When publishing a used truck, a user who picks one car type and then changes it to another should have the last choice sent with the listing. I want a regression test proving that the re-chosen type is the one sent, so a stale earlier pick is never published.

The used-car form in PublishErshoucheActivity lets the user open the esc_chexing chooser more than once, and each choice probably also sets or resets the brand field esc_pp. The risk is that the first pick is cached somewhere, for example in a field set only when it is empty, or in the brand lookup, and is then sent instead of the later one. The existing tests seem to choose a type only once, so they would not catch this. I want the test to drive the screen the way a user does, through the carType helper, rather than set activity fields directly. That way it checks what actually reaches the server.

The test logs in as user 2 and opens the used-car tile. It gives the listing a unique title so the published record can be found by CarName. It chooses type 1 and then type 0, saves, and asserts that CarType in the "usedcar" record is "0". Picking the higher index first means a cached first value would show up as "1". If the activity really keeps the old value, the fix belongs in its chooser callback, and I still need to look at that.